Offline customer sync in the customer service no longer builds against the reworked domain layer, whose customers repository and payload helper now expect different calls. Customers created while offline must still be uploaded once connectivity returns, so this path has to keep working.

Right now `postOfflineCustomer` reads the offline customers through the repository's `offlineCustomers` property and hands the whole `domainContext` to `generateOfflineCustomerPayload`. With `DomainContext` rewritten and the accessors on the repositories and the local storage operator changing form, the repository now offers `getOfflineCustomers()` as a function. So I call it that way rather than through property syntax. The payload helper probably only needs an Android context, so it gets `domainContext.fragmentmainApplication` instead of the whole domain context. That keeps the helper from depending on the larger object.

`fragmentmainApplication` may be null. The new `LanguageRepository` treats it as nullable and falls back to `activityContext()`. I still need to check how the payload helper copes with a null context. I keep the existing behaviour: the payload is built even for an empty list and only sent when `offlineCustomers` is not empty. Other callers of the helper and of the repository accessor also need the same update. A test should pin down two cases: no request goes out for an empty list, and a non-empty list produces a payload containing those customers.